The collect (favourite) button on the product detail screen is wired to fragment members that the product-detail fragment no longer exposes in that form, so this listener no longer lines up with it. Tapping collect should again read the current product's id and collect state, then send the collect/uncollect request, with the same toasts as before.

GoodsCollectClickListener reads fragment.goodsDetail for goodsid and is_collect, then calls fragment.apiService.goodsCollectRx. ProductDetailNewFragment now keeps the loaded product as goodDetailModel and calls the backend through goodsDetailService, so the listener should follow those names. I'm only switching each reference: the null guard, the empty-goodsid check, the is_collect toggle (0 becomes "1", 1 becomes "0") and the goodsCollectRx call. The login check, the Y_2.A() branch, the io/main-thread scheduling and the CallbackObserver wrapping ApiResponseHandler(2, fragment, result) stay the same. I'm not adding a local snapshot or smart-cast workaround, so behaviour doesn't shift.

One edge case stays: an is_collect value other than 0 or 1 still sends an empty result string. I should check that goodsDetailService.goodsCollectRx keeps the old parameter order and return type. I should also check that no other listener still touches goodsDetail or apiService. A test should pin down that tapping with is_collect 0 sends "1" and with is_collect 1 sends "0" for the model's goodsid. It should also check that a null goodDetailModel does nothing.